The close signal of the vertical video player is handled in two places. The player fragment checks whether it sits in the dialog or on the main graph, and the dismiss helper quietly does nothing when it is not in the dialog. Closing should behave correctly in both hosts through one path. The call site should stop caring which host it is in.

Right now the fragment's collector of `signalsReadOnly`, on `ClosePlayer`, checks whether `parentFragment is VerticalVideoDialogFragment`. If it is, it calls `FragmentDismissAction(this, 1)`. Otherwise it calls `findNavController().popBackStack()` itself. `FragmentDismissAction` says in its own comment that both of its code paths do nothing when the parent is not the dialog. So anyone else who calls it from the graph-hosted player gets a silent no-op. The branching is in the wrong place. The helper already knows how to find the dialog, so it should also own the fallback.

I'll move the fallback into `FragmentDismissAction`. On both the animated path (code 0) and the immediate path, a missing dialog parent falls through to `fragment.findNavController().popBackStack()` via an elvis. Then the fragment can just invoke the action with code 1, and its imports of `findNavController` and `VerticalVideoDialogFragment` go away. I need to confirm that the code-0 branch's elvis attaches to the outer dialog lookup and not the inner one, so that a dialog with no animation target still dismisses and does not pop. Tests should cover `ClosePlayer` in the dialog, where it dismisses and does not pop, and on the graph, where it pops, for both codes. Other callers of the action probably need a look too, since graph-hosted calls now pop.